When a finishing method is changed for a product on a customer's product list, the customer's unprocessed delivery variations still need to follow it to the new finishing method. This includes both positive and negative amounts. If the customer already has a line for the new finishing method, for example an expired one, that line should get its dates set so it becomes active, and no second line should appear. The delivery-variation move should report how many variations were changed and how many were left, not hand back the variation objects. The contract-level change needs a test for this case.

Today `changeFinishingMethod` on the delivery-variations persistence delegate loops over the unprocessed variations it finds for the distribution point, product and size (or all sizes when the star size is given). For each one it updates `FINISHINGMETHOD_ID` and sets the new `FinishingMethod` on the object. It then returns the `changed` list itself, and the interface comment says as much. A caller that only wants to know how much happened has to count the list. A caller that wants to say how much could not be moved gets nothing. I want the method to return two numbers, changed and left. In this implementation nothing is skipped, so left is always 0. Keeping it in the result gives the caller one shape to add up over distribution points. The contract manager is probably that caller and probably reports totals through its callback, so that code still needs a look to make sure it reads counts and not objects.

I am keeping the raw `ArrayList` return type and not adding a small result class. The interface already declares `ArrayList`, and nearby code seems to pass plain lists around. Changing only the contents keeps the signature stable for every implementer. The cost is that old callers calling `.size()` still compile but now always get 2. So I have to find each use. One is the delegate's own test: it asserted `size()` equal to 1 and should now assert that element 0, the changed count, is 1. The interface comment and the method's doc comment both need to say "{ changed, left }".

The bigger gap is a test at the contract-manager level. It should show that a finishing-method change on a customer's product list really moves that customer's delivery variations. The setup is a customer 9871 with a department and distribution point 9873. It has two finishing methods, 9874 and 9875, a product and a size definition. There are two product-list lines: 9876 on the old method, active until 2099, and 9879 on the new method, expired at the end of 2020. There are two unprocessed variations on the old method, one with amount 2 and one with amount -1. The negative one matters because negative variations are easy to filter out by mistake.

The behaviour seems to depend on the `PLPCFMCHANGE` system setting. The test inserts it only if it is missing, remembers whether it did, and deletes it afterwards in a `finally`, so a database that already has the setting is left alone. The session also needs a business unit with a plant before `ContractMgr.changeFinishingMethod` is called. I build the old line with customer, product, size, finishing method and inactive date. The new line carries only the new finishing method, because the comment's point is that the existing line for the new method is reused and only its dates are set. Most numeric arguments are passed as -1 or null. I will need to check that the manager treats those as "not given".

The assertions read both results in one query. The first lists the finishing methods of the distribution point's variations in id order and expects "9875,9875", which covers the negative variation too. The second counts the customer's lines on 9875 whose `DATEINACTIVE` is after now and expects exactly 1. That single count shows that exactly one line on the new method is active, but not that it is the expired line reactivated and not a new line inserted beside it.

Cleanup has to follow foreign-key order. `removeData` must first delete the delivery variations and the product-list lines, then the distribution point and department, then the finishing methods, product and size definition. Only then can it remove customer 9871 along with the existing customers 9861 and 9862, before the contract rows that were already cleaned up.